The score table for a game builds its rows and visible point columns from the table's player list and reads each score through `scoreOf`. It needs to follow the team list and the points evaluator's team-score accessor instead. Scores are per team, so the table has to line up with the teams actually in the game.

Right now `ScoreAdapter` fills `rows` from `game.getTableState().players` at construction. When a view is inflated, it hides point columns past `players.size()`, out of the six columns `points[0..5]`. `bindScores` casts each row entry to `Team` and calls `pointsEvaluator.scoreOf(team)`. That mixes two concepts: the rows are treated as teams, but they come from the player list. The score lookup also uses a name that the team-scoring API elsewhere probably no longer uses, since the end-condition code works per team through `getTableState().teams`. I'll switch all three spots to `teams` and `getTeamScore`. I'm keeping them consistent so the column count always matches the number of scores bound.

The existing limits stay as they are. Teams are still captured once at construction, visibility is still set only on inflation, and there are still at most six columns. A test should check three things: the number of visible columns equals the team count, zero and negative scores render without a "+", and positive scores get one. I still need to check that `getTeamScore` exists on the evaluator type that `bindScores` receives.